Several activities reach into SavedStateHandleHolder and write its extras field directly, both when handing over default view-model creation extras in onCreate and when dropping them in onDestroy. The holder should own that state so callers stop depending on its internal field, and every activity should behave as it does today.

Right now DoublePanaActivity assigns presenter.extras from getDefaultViewModelCreationExtras() when the application is a GeneratedComponentManager and the holder reports isInvalid(). In onDestroy it nulls bridge.extras if presenter was ever set. The same pattern is repeated across sibling activities such as SinglePanaBulkActivity, ChoicePannaSpDpActivity, DoublePannaBulkActivity, RedBracketActivity, DpMotorActivity and FullSangamActivity. Every one of them pokes the field directly, so the holder cannot validate or react to changes, and the field cannot be made private.

I'm routing the writes through a setter and a clear method on SavedStateHandleHolder. Every call site has to move together, and probably other activities outside this set do too, so I need to search for remaining .extras writes. The null guard in onDestroy stays, because presenter is only assigned when the instanceof check passes. A test should confirm that extras are set only when isInvalid() is true, and that clear() leaves the holder in the same state as the old null assignment.